When a user reviews a school (and likewise a course), the anonymous checkbox on the review screen does nothing. The review always reaches the server without an anonymity flag. Users who tick "anonymous" expect the review to be posted anonymously, so their choice should be sent along with it.

Today JudgeSchoolActivity reads the three ratings and the remark, then calls ApiHttpClient.judgeSchool with the order id, the user id, the stars and the remark. The state of cb_anonymous is never read, so the posted parameters for api/review/school carry no anonymity field at all. JudgeCourseActivity has the same gap for api/review/class. I'll add a boolean parameter to both ApiHttpClient methods and send it as isAnonymous, encoded as 1 or 0, because the test reads the field back as an int. Both activities then pass cb_anonymous.isChecked().

In JudgeSchoolActivityTest, and likewise in the course test, I'll click cb_anonymous before pressing btn_judge. Then I'll assert that the last recorded review has isAnonymous equal to 1, alongside the existing remark and rating checks. The existing success toast and the "评价反馈" row wait should keep passing unchanged. The fake backend probably needs to keep the new field so the test can read it.